The saved store is read through several overlapping accessors, such as isStoreSelected, hasStoreId, getStoreId, getSelectedStoreId and selectedStoreName. Different screens, analytics and URL helpers may disagree about whether a store is chosen and which one it is. Every caller, including the home screen, should read one consistent notion of the user's favourite store.

In the home presenter, openStoreDetails decides between Destination.StoreDetails and Destination.StoreFinder using preferencesManager.isStoreSelected and getStoreId. refreshUserState fills hasStoreSelected and storeName from isStoreSelected and getStoreName. Other callers use hasStoreId, hasSelectedStore, getSelectedStoreId and selectedStoreName. Nothing guarantees that these all read the same stored values. So the home screen could show a store name, or open details for an id, that differs from what basket, product details or search send.

I am moving every caller onto a single set of accessors: hasFavouriteStoreId, getFavouriteStoreId and getFavouriteStoreName. Saving goes through setFavouriteStore. I am not keeping the old names as aliases, because that would preserve the ambiguity. The home state keeps its existing rules: an empty name maps to null, and details are visible only when a store exists and the name is non-empty. Tests should pin down that the favourite store id routes to StoreDetails and its absence routes to StoreFinder. They should also check that an id with an empty name hides the store details.